The shared steps for the my-page job tests cannot carry the newer jobs through. Sign-in always makes the same anonymous member, so a test cannot check that the My Page tab shows the member's own name. A single tap on a guarded button is lost to the app's one-tap-per-second guard. A confirmation dialog cannot be answered. Waits stall whenever the app's coroutines use a delay. I want these steps to cover naming the member, tapping, answering dialogs and letting delays run out, so the summary, settings and leaving jobs can be tested from start to finish.

Right now `MyPageJobs.signIn` runs `GetLoginUseCase(RemoteDataSource()).tryLogin` with a fixed password and then reads `App.memberId!!`. It has no way to choose the member's name, and that is the first thing the summary job checks ("김마이" has to appear after the My Page tab is opened). I'll call `ApiManager.apiService.login` directly and pass the loginId, the password, a name and `memberGradeType` "BASIC". Then I keep the session the way the use case does, with `saveLoginInfo(accessToken, id, null)`, and return `login.data.id`. The null third argument probably means the member has no social sign-in type. The leaving job depends on that, because such a member is sent on to the BFLEAVING web page. I also need to check what `saveLoginInfo` sets, so that `App.loggedIn` and the stored member id match what a real login leaves behind.

The leaving job taps an action button that sits behind the app's single-click guard. That guard lets a tap through only a second after the last one. Under Robolectric's paused looper the clock only moves when I move it, so a bare `performClick` can be dropped. The tap helper first advances the main looper by one second with `idleFor`, then clicks, then idles so the click's work runs. I keep the wait in looper time because `Thread.sleep` would not move the clock the guard probably reads.

After that tap the app shows a confirmation dialog, and the test has to press "확인". A small helper takes `ShadowDialog.getLatestDialog()`, searches its decor view depth-first for a `TextView` whose text equals the label exactly, clicks it and idles. The `!!` is deliberate: if no dialog is showing or the label is wrong, the test should fail at that point, not hang later. The recursive `find` helper also fits the general view searches the other tests make.

`until` currently calls `idle()`. That runs only tasks that are already due, so a coroutine that calls `delay` (dialog timing, debounce, the guard) never finishes, and `until` just runs out its 5 s wall-clock limit. Switching each pass to `idleFor(50 ms)` moves the looper clock forward on every loop, so delays expire while the wall-clock limit and the 20 ms sleep between checks stay as they are. One side effect is that across a full 5 s of waiting the looper clock moves a good deal, which any timing-sensitive check should allow for.

The new tests pin the behaviour down. The summary test signs in with a given name and expects it on the My Page tab. The leaving test uses the tap, answers the dialog and expects the member gone from the stub server, `App.loggedIn` false and a WebViewActivity with BFLEAVING started. The coupon, point, like and setting tests only need signIn to sign the member in (and, for point and setting, to return the member id) and `until` to keep polling.